Two problems in the event navigation bar. After its buttons are rebuilt, the selection indicator can end up treated as not yet positioned, so it may not track the selection properly. Also, asking to show the black overlay while it is still fading out does not bring it back, so it fades away when it should stay visible. Both should behave correctly.

When the buttons are rebuilt, the code reapplies the selection with setNavigationInt and calls updateIndicatorView, but it ignores that method's result. Other code probably relies on updatedIndicatorOnce to know whether the indicator has been placed at least once. So after a rebuild the flag can be stale. I will store updateIndicatorView's return value in updatedIndicatorOnce, which suggests it returns whether the update worked. I still need to check that it returns a boolean and that this matches how the flag is set elsewhere.

For the overlay, the show branch only starts fadeIn when blackOverlay is GONE. During a fade-out the view is probably still VISIBLE until the animation ends, so a show request is skipped and the overlay disappears anyway. I will also start fadeIn when blackOverlay.getAnimation() is fadeOut. That keeps the existing guard against restarting fadeIn on repeated show calls. A test should show, hide, then show again mid-fade and check that the overlay stays visible.